Our value classes build equals and toString through helpers called by many different names. They use objectsEqual, and on the string side format, f, formatWithSuffix, appendString, appendWithSuffix and appendClosing, all doing the same job. Readers can't tell whether these helpers differ, and code is hard to search. We want one consistent name for each helper, used everywhere, with the output kept as it is.

Today FollowLinkClicked.equals compares url with Checks.objectsEqual. Its toString passes a prefix StringBuilder, the url and a closing ')' to StringFormatter2.format. The sibling classes do the same two things, but the formatter call is spelled six different ways, and the null-tolerant equality check goes by objectsEqual on Checks, Objects2 and EqualityUtils. The call shape is identical across all of them, so the helpers probably do the same work. I settle on areEqual for the comparison and finish for the suffix formatter, since finish says what the call does: close off the builder and return the string. Keeping six aliases would save editing call sites, but the confusion would stay.

For this class, only the two call sites change. The equality result, including for a null url, and the "FollowLinkClicked(url=...)" text must stay the same. Every other caller across the project has to move as well, and the old helper names should be checked for leftover users before anything is deleted. A test should pin down equals with equal, different and null urls, and the exact toString output.